The date helper in lib_base is called `DateUtils2` and the string helper `CommonUtils2`. The "2" suffix tells a reader nothing. Callers should use the clearer names that the base library now provides, so that every module formats and parses record times through one consistently named utility.

In RecordInfoWindow the info window reads `record.recordTime`, parses it with `DateUtils2.parseDateTime`, and formats the result as "yyyy-MM-dd" before joining it with `user_name`. The same helper is imported across the species module: the event detail fragment, the photo album adapter, and the mammal, reptile and invasive survey DTOs. The photo album adapter also uses `CommonUtils2`. The work is a pure rename to `DateTimeUtils` and `CommonUtils`. The method names (`parseDateTime`, `formatDate`, `formatDay`, `formatTime`, `formatDateTime`) and their arguments stay the same, so behaviour should not change.

Because the DTOs parse stored strings in toDTO and format them back on the reverse path, the renamed class probably has to keep the same date-time pattern. Otherwise already-stored rows would parse to null. I still need to check that every remaining import in modules I have not touched is updated, or the build breaks. A test should round-trip a recordTime through formatDateTime and parseDateTime. It should also confirm that a null or unparseable time still yields null rather than throwing.